The picker's state holders (index, offset, progress, page, animating) are typed with short, unclear classes and read or written through one-letter methods like h() and i(). This makes the code and its tests hard to read. I want them to use the ordinary Compose runtime state types and accessors, with behaviour unchanged.

Today the slider state exposes fields like indexState, offsetState, targetState, progressState and pageState through types such as I.g0_2, I.h0_2 and I.k0_2. Everything except isAnimating, which is already read with getValue(), reads them with h() and writes them with i(). Nothing in the names says whether a field holds an int or a float. A reader of SpringAnimation or WaveCanvasDraw has to trace the types to know what pageState.i(pageState.h() + 1) does. I'll retype the fields as MutableIntState, MutableFloatState and MutableState and switch callers to getIntValue/setIntValue and getFloatValue/setFloatValue. I'm not adding wrappers around the old names, because that would keep two vocabularies in place.

Every reader has to move at once: SpringAnimation, WaveCanvasDraw, AppLogo (photoVersion, dim, produceState's result) and PickerTouchTest. Others probably need a look too. Values and thresholds must stay as they are. The test should still pin down selection order, index 2 and offset 150 after release, the clamp to 270, and index 4 at the end. Those checks now go through the typed getters.